When saving a video times out, the timeout is treated as a cancellation and passes straight through, so the user gets no "视频没有保存完成，请重试" message. A timed-out save should report that save-failed error, while a real cancellation still propagates unchanged.

Today the save path in OrbLocalMedia checks that the output file exists and is non-empty. Any ordinary Exception becomes an IllegalStateException with the message "视频没有保存完成，请重试". A CancellationException, however, is rethrown untouched. The existing comment admits that the timeout from the process arrives as a cancellation too, so a hung tool that runs past its deadline escapes as a cancellation rather than a save failure. Callers probably treat that as "the user cancelled", which is wrong. Kotlin's timeout raises TimeoutCancellationException, a subclass of CancellationException.

The fix is to catch TimeoutCancellationException first, ahead of the CancellationException clause, and wrap it in the same IllegalStateException with the original as cause. The clause order matters: the subclass clause must come before its parent or it never fires. Real cancellations still rethrow, and I update the comment to say so.

I considered checking the exception type inside the CancellationException branch, but a separate catch is clearer. A test should pin three things: a timed-out save surfaces the IllegalStateException with the timeout as cause, an external cancellation still propagates as CancellationException, and an empty output still fails as before.